The home tab screen has to be brought up to date with the shared libraries it depends on. The page transition enum, the event bus, the binding ids, the base fragment, the view show/hide helpers, the route registry, the delayed task and the layout view names now live under new names. The screen still calls the old short, unclear names, so it no longer builds. It should build again and keep working as before: tab switching, style changes, bump bar sizing and event-driven tab navigation. One behaviour should go: the screen should no longer open the configured home ad link by itself when it initialises.

Today the fragment calls things through short names that say nothing. It observes events with `f`, resets a LiveData with `l(null)`, and builds fragment transactions with `c`, `p`, `w`, `i` and `j0`. It imports `bc.PageTransition`, `fc.EventBus`, `vd.BR` and `xa.BaseFragment`, and it toggles views through `ViewUtil.show`/`hide`. The libraries behind those names now use readable ones. The event bus is in `livedata.bus`, transitions are in `navigation`, binding ids are in `binding.BindingIds`, the base fragment is `app.ui.BaseFragment`, and `show()`/`hide()` are extensions in `app.system`. The fragment has to follow them or it does not compile. The mapping is mechanical: `add`, `hide`, `show`, `commit`, `findFragmentByTag`, `observe` and `value = null`. The add-children loop and `showChildFragment` keep their logic. Fragments stay tagged by hash code, and the tag lookup is still preferred over the list entry after a restore.

The binding side needs care, not just a rename. The home layout now declares its variable as `item`, so `getSharedData` maps `BindingIds.item` to the view model. `BindingIds` also has a `viewModel` id, which the home activity still uses, so picking the wrong one would compile and then silently bind nothing. The floating bar binding also exposes `item` now, so I set it through `setItem(...)` instead of assigning `viewModel`. The layout ids have changed too. The in-page bar is `tabView`, the bump image is `imageView`, and the content container is `leadingLayout`. `getBottomTabView`, `updateBumpImage`, the style switch and the bottom-margin adjustment all have to use these names, or the margin lands on the wrong view.

`RouteRegistry` renamed `buildUrl`/`buildUrlWithParams` to `buildRoute`/`buildRouteWithParams`. Its param parser is now an extension declared inside the object. From here I reach it with `with(RouteRegistry) { params.parseParams() }` rather than adding a top-level wrapper just for one call site. `DelayedTask.postDelayed` is now `schedule`. The 800 ms revert of the tab selection for push or present tabs stays the same in both places.

`EventBus.event` now returns `MutableLiveData<Int>` and `MutableLiveData<Map<*, *>>`, not nullable element types. The parameter types of `onTabIndexEvent` and `onTabSignEvent` change to match. The handlers still reset the bus to null after handling, so a re-subscribing observer does not replay the switch. I need to check that assigning `value = null` on the non-null typed LiveData is accepted. It is probably fine through the Java setter, but it is the one spot where the type change could bite. The observers already take `Int?` and `Map<*, *>?`, so a null emission is still handled.

The behaviour change is dropping `ConfigCenter.homeAd?.let { SchemeNavigator.open(...) }` from init. Right now every time the view initialises with a home ad configured, it opens the ad scheme. That includes recreation after a style change, since `changeAppStyle` triggers a reload. I am removing it rather than guarding it. Whether the ad should open somewhere else is a separate question I still need to look at. I leave the `SchemeNavigator` import alone in case other code in the file uses it.

Tests should check the following. Switching to a CustomPageFragment tab hides the previous one and shows the target, found by tag. A non-custom tab reverts the selection. The index and sign events switch tabs and then reset to null. `selectBump` and `middleBump` hide `tabView` in the page and show the floating bar's `tabView`, and they give `leadingLayout` the bar height as bottom margin. Initialising the fragment does not open the home ad.